Several Robolectric tests repeat the same multi-step recipe to open match 1001's details screen: build the activity with the match id, wait for the match name to appear, then give it window focus so it loads its groups. The sign-up-team test does this inline. The repetition should go, with these tests reusing one shared way of opening match details, so a change in how the screen starts only needs fixing in one place.

Right now checksEachFieldThenCreatesTheCityTeam builds an Intent for MatchDetailsActivity with the "mMatchId" extra, drives it through an ActivityController with setup(), waits until the mMatchNameStep TextView has text, and then calls windowFocusChanged(true). The focus step matters because the screen only asks for its groups once its window has focus. MatchDetailsActivityTest already has a private open(matchId) helper, documented as doing exactly this. RunGroupSignActivityTest's tapRunningTeamGroup copies the same recipe. Writing a new helper in RacerTestBase would also work. But the recipe belongs to the match-details screen, and its owner test already carries it with an explanatory comment, so I'll make that open method public and call MatchDetailsActivityTest.open("1001") from both places.

In this test, that removes the need for the Intent, TextView, Robolectric and ActivityController imports. An import of MatchDetailsActivityTest is needed instead. The rest of the test stays as it is: find mRecyclerViewT, wait for two groups, settle. The test needs no new assertions. It should still pass, proving the shared helper leaves the screen in the same state, with details loaded, focus given, and groups arriving. The other test's imports need the same cleanup.